The fields on UpdateModel have names that don't match what they hold. `downloadUrl` actually holds the version name, `releaseDate` holds the update description, and `updateMessage` holds the APK download URL. The update dialog and the download code are hard to read and easy to get wrong because of this. Each field should be named for the JSON key it comes from, and every reader should be updated to match. Behaviour stays as it is today.

In the update dialog, UpdateManager builds the message in a misleading way. It passes `model.downloadUrl` as the new version string and uses `model.releaseDate` as the "what's new" text. The download path is just as confusing: it hands `updateModel.updateMessage` to `Uri.parse` for the DownloadManager request and puts `downloadUrl` in the notification description. The Javadoc on UpdateModel and the assignments in UpdateResponseHandler make the real meaning clear. These fields come from VersionName, UpdateDescription and ApkURL. The values are right, but the names aren't. I'll rename the three fields to `versionName`, `updateDescription` and `apkUrl` so they read the way the JSON keys do. I'm not adding accessors or a mapping layer, because that would be more churn than a naming fix needs.

Each field read has to follow the rename. That covers both spots in UpdateManager, the parser assignments, and the "update to" label in SettingAdapter. I'll also search the project for any remaining uses, since other callers may still exist. Nothing can change at runtime. The dialog still shows the version name, the description is still appended only when non-empty, and the download still uses the ApkURL value. A test should parse a sample response and check that each field gets its key's value.